In the family territory tests, one test that needs to drive the territory activity through its lifecycle repeats the whole launch sequence by hand: build a host activity, call FamilyTerritoryActivity.start, pull the started intent, build the territory. The shared open helper only hands back the finished activity, so any test that needs more than that has to copy the launch code. I want tests to reach the territory's controller through the same app-like launch path, without duplicating it.

Today the open helper in FamilyTerritoryTest starts the territory the way the app does. It builds a FeedbackActivity host and calls FamilyTerritoryActivity.start on it. It reads the next started intent from the host's shadow, builds FamilyTerritoryActivity with that intent, runs setup, and returns only get(). The member-leaving test needs the ActivityController itself, probably to push the territory through later lifecycle steps or finish it. Since open gives it no way to do that, the test writes out the same host, start and nextStartedActivity sequence inline. If the launch path ever changes, the two copies can drift apart.

I'll split the helper. One function does the launch and returns the ActivityController after setup(). open stays a one-line wrapper that calls get() on it. That way every existing caller of open stays as it is, and the test that needs lifecycle control calls the controller version. Making open itself return the controller would force every caller to add .get(), which adds noise for no gain. Adding a lifecycle flag to open would be clumsier than simply returning the controller. The file needs an import of org.robolectric.android.controller.ActivityController for the new return type.

Behaviour should not change. The launch still goes through the real start path, so the intent is built the same way. The refactored test still waits for binding.entity's role to equal FamilyApi.ROLE_MEMBER and then checks that titleBar's right view is shown, this time through territory.get(). What the tests need to pin down is exactly this: the existing open-based tests pass unchanged, and the member test still sees the member role and the right title-bar view.